The account API implementation still refers to its collaborators by short, unclear names. Its request-callback overrides are named `b` and `c`, it reads error codes through `error.a()`/`error.b()`, it logs an address through a bare `a`, and it calls `loginCallback.onError`. The request callback, login callback, error status, country-code helper and event-reporting classes now use descriptive names, so this class probably no longer builds against them. It needs to match those names so that login, account-info, access-token, support-country and logout flows keep reporting success, failure and analytics events as they do today.

Each request in this class goes through RequestAgent with an anonymous RequestCallback. Today those anonymous classes override methods named `c(Bundle)` for the success path and `b(Bundle)` for the failure path. On failure they build an ApiResult: from the response fields when `isRequestSuccess` is set, otherwise from the ErrorStatus stored under `requestError`. Most then call `onError(code, result)` on the LoginCallback and report an event, though the logout failure handler only reports the event. `newErrorResultFromBundle` reads that ErrorStatus through `a()` and `b()`. The default-country fallback comes from `AccountUtils.getDefaultCountryCode()`. `reportLoginEvent` builds an `EventReport` and sends it through `PetalTracker.getTracker(country)`. The two access-token methods log `AddressMasker.mask(a)`, and nothing in these methods makes clear what `a` is.

The cause is a naming mismatch. The surrounding types now expose readable names: `onSuccess`/`onFailure` on RequestCallback, `onFailed` on LoginCallback, `getErrorCode`/`getErrorMessage` on ErrorStatus, `getCountryCode` on AccountUtils, and `AnalyticsEventBuilder` with `CountryReporter.getInstance` for event reporting. The related background classes already use this style. MailStatusChecker overrides `onSuccess(Bundle)` on a use-case callback, and BaseActivity imports `AnalyticsEventBuilder`. Because every override carries `@Override`, a stale name most likely fails the build rather than silently never being called. I still need to confirm each exact signature.

I rename at the call sites rather than adding delegating aliases such as a `b` that forwards to `onFailure`. An alias would leave two names for one hook, and it would invite someone to override the wrong one and lose the callback. The mapping is one-to-one and behaviour-neutral, so direct renaming is the cleaner choice.

For the masked address, I use `request.getAddress()`. `request` is a final parameter of both `requestAccessTokenSync` and `requestAccessTokenCallback`, so the anonymous callbacks can reach it, and it is the address this request belongs to. I still need to check that AccessTokenRequest exposes `getAddress()`.

The edge cases are in the branches, which must come out unchanged apart from names:
- In the support-country failure handler, `onFailed(errorCode, result)` fires in two places, the nested branch and the `else` branch. Both need the rename, and the event is still reported afterwards.
- Unknown login status still produces code 1013 in both `crossSiteIdLogin` and `getAtFromAuthCode`.
- The URL-encoding failure still short-circuits with code 1000 before any request is queued.
- The site-event helpers keep falling back to the default country only when there is no cached account; otherwise they use `getRegCountry()`.
- The logout success path still removes user data only after the server confirms, and failure only reports.

Outside this file, every other RequestCallback subclass and LoginCallback implementer has to move to the new names too. So do all users of ErrorStatus accessors, `getDefaultCountryCode`, `EventReport` and `PetalTracker`. I'll search the project for each old name before calling this done.

A test should mock RequestAgent to invoke the failure path with `isRequestSuccess` false and an ErrorStatus present. It should then assert that `onFailed` receives that status's code and message and that a `*_RSP` event goes to the reporter for the expected country. A second case covers an unknown `loginStatus` yielding 1013. A third checks `reportSiteEvent` for an address with and without a cached account, to pin down which country is used.